The add-address presenter refers to its scheduler type and reactive operators through unclear short names (a type `q` from `f.a`, and calls `.n(...)` and `.p(...)`). This makes the submit flow hard to read and maintain. It should use the standard RxJava names, consistent with the other presenters being brought into line, and behave exactly as before.

Today `AddAddressPresenterImpl` holds a public `scheduler` field of type `q` imported from `f.a`, and its constructor takes the same type. When it submits the address, the repository call is chained through `.n(scheduler)` and then `.p(shippingAddress -> ...)`. Nobody reading this can tell from the names that these switch threads and subscribe. From how they are used, `q` is probably RxJava's `Scheduler`, `.n` its `observeOn`, and `.p` its `subscribe`. I'm replacing them with `io.reactivex.Scheduler`, `observeOn(scheduler)` and `subscribe(...)`. I'm not rewriting the chain, so the meaning should stay the same and only the names become readable.

The callback bodies stay as they are. The `getView() != null` check still drops a saved address when the view has detached, and the comment that `address` stays null until `setAddress` is first called still holds. The field and constructor parameter change type, so anything that builds this presenter needs a look to confirm it passes an `io.reactivex.Scheduler`. That probably means the dependency wiring and the tests. A test should build the presenter with an immediate or trampoline scheduler and a mocked repository. It should then check two things. First, a successful submit reaches the view when one is attached. Second, nothing happens when the view has detached before the result arrives.